Resuming a saved run can lose its weapons and passives. This happens when a saved list holds none or exactly one item, because that list does not come back as a plain array. Resume should restore every saved weapon and passive whatever the list's size, so a resumed run matches the one that was saved.

Today ResumeAction passes root["passives"] straight into restorePassives and iterates root["weapons"] directly, reading each entry as an AbstractWeapon and calling update(). The save stores copies made with toList(). For zero or one element that copy is not an ArrayList, so Json writes it as an object: its class plus an "items" array. Iterating that object walks its fields (the class and the items array), not the saved entries, so those entries are never read back as weapons or passives.

I'll add a small helper that returns list["items"] when the value is an object and otherwise the value unchanged, null included. I'll apply it to both passives and weapons. That keeps the save format as it is instead of forcing ArrayList copies at write time, so existing saves still load. The inventory loop stays as it is. A test should save runs with zero, one and several weapons and passives, resume each, and check that each comes back with its slots and stats.